The series page calls player controller operations by names the PlayerController interface does not declare: onPageSelected, bindGoldCoinView, onVidChanged, onConfigurationChanged, handleLoadError and onDestroyView. Those call sites fail to compile. The interface should answer to these names and do exactly what its existing operations do.

PlayerController already declares the real operations: layoutAt, attachContainer, updateLabel, applyConfig, handleError and detachView. The series page uses different names for them, with the same argument types, and those names are not on the interface. I could rename the series page's calls, but other callers and implementations probably use the current names. Default methods on the interface that forward to the existing abstract methods seem better. No implementation has to change, and every existing caller keeps working. The same approach is being applied to DialogHost and IContinueRead.

Argument order matters because every alias keeps the order of its target. onPageSelected passes oldIndex, newIndex and bundle straight to layoutAt. bindGoldCoinView passes container before bundle. handleLoadError forwards its Function0 callback unchanged. A test should use a mock controller, call each alias, and check that the matching abstract method receives the same arguments in the same positions.